The premium tab now runs on a reworked payment presenter, but the callback that routes its asynchronous results is still written against the old premium presenter. It also still uses the old names for loading language strings, for the user's signed-in flag and for announcing premium changes. As a result, payment and user-reload results cannot reach the tab. The callback should serve the current presenter and keep every branch's behaviour as it is: refreshing the texts after an update, and saving the reloaded user before premium listeners and the status check run.

PremiumPaymentCallback takes a PremiumPresenter and picks a branch by actionId. When the update listener is an EmptyUpdateListener, it subscribes to dataRepository.value.loadLanguageStrings() and routes the result to branch 4. In the user-reload branch it reads the old isPremium value, saves a copy of the stored user with isAuthorized = true and the email and premium fields from the server, then calls rxProvider.appState().setPremium(oldPremium) and checkPremiumStatus(). The rest of the app has moved on. PaymentPresenter now presents the premium tab, names this callback as the route for all its results, and keeps dataRepository as a lazy value. The promocode presenter already uses DataRepository.observeItems(), the loggedIn field on the user, and PremiumSync.onPremiumChanged. So this file is the one still tied to the retired names.

I want to change the presenter type in the constructor and move those three call sites to the current names, keeping the class name and every action id. An adapter that makes the new presenter look like the old one would keep two vocabularies alive and hide the move. The promocode presenter reaches PremiumSync through a cast lazy dependency, but I will go through rxProvider.premiumSync. I still need to check that rxProvider really exposes that field, and that PaymentPresenter offers prefs, rxProvider, subscribeSingle and checkPremiumStatus to this file. The other branches probably touch more members that were renamed, so they need the same check.

The order matters. oldPremium must be read before setUser so that onPremiumChanged gets the state from before the reload, as the promocode flow does. checkPremiumStatus must run after setUser. A test should check that after a user reload the stored user has loggedIn set to true and the server's email and premium fields, that onPremiumChanged gets the previous premium value, and that the status check sees the new prefs. It should also check that an EmptyUpdateListener leads to an observeItems subscription handled by branch 4, and that an unknown id still falls through to else.